Later syncs only receive the products, coupon templates and promotions that changed since the last sync. Today each one replaces the whole local list with what it received, so unchanged items disappear from the device. A failed parse of the product or coupon response even saves an empty list and wipes the local catalogue. Each sync should instead update the items it received, matched by id, and keep every other local item. The other sync path's coupon handling needs the same fix.

Right now the product sync calls `localRepository.saveProducts(productList)` with whatever it parsed. The coupon sync calls `saveCouponTemplates(list)` the same way, and promotions call `savePromotions(list)` when the list is non-empty. All three treat the response as the full set. With incremental responses, every item the server didn't resend gets dropped. For products and coupons the parse-failure path makes it worse: it returns an empty list and saves that, which clears the table while still reporting success with a count of 0.

I'll merge by id in all three places. The incoming items go first, followed by the local items from `getProducts()`, `getCouponTemplates()` or `getPromotions()` whose id is not in a `HashSet` of incoming ids. That keeps each save a single call. It also fixes the parse-failure case for free, because an empty incoming list just re-saves the local list, so I don't need a special branch. I'm keeping the promotions `isNotEmpty` guard and its else branch as they are. The returned count stays the size of the received list. Duplicate ids inside one response aren't deduplicated. Items removed on the server won't be removed locally by this approach, and whether that is acceptable probably needs a separate look.

The other sync manager's `syncCoupons` still saves server coupons without merging. Members and promotions there already merge, so I'll switch coupons to the same merge and update its doc comment. The test should touch a single coupon template on the server, sync again, and assert that both templates are still present, with the changed one first.